The home screen's binding class exposes no handle on the content area below the app bar or on the scroll indicator that sits over it. It also offers no direct way to inflate the activity layout. As a result, the activity cannot reach those views, and it cannot build its binding without extra manual wiring. Both should be possible straight from the binding.

Today MainActivityBinding holds final fields for the toolbar, search input, recycler view, close button and so on, plus the viewModel. It has nothing for the content view or the indicator image, and it has no static factory. Callers have to construct MainActivityBindingImpl themselves. The fix is to declare content as a View and indicator as an ImageView, and to add a static inflate(LayoutInflater) that inflates R.layout.activity_main with no parent and hands the root to the Impl with a null binding component. That means importing LayoutInflater and the app's R class.

I am adding the two views as plain public fields that the Impl assigns after the super call. The alternative is to thread them through the abstract constructor's long parameter list, which would be more disruptive. The Impl also needs ids 11 and 12 mapped and thirteen binding slots. The other bindings get matching inflate helpers.

A test should inflate the binding and check that content and indicator are non-null and are the views with those ids. Note that because the root is inflated with no parent, layout params from the root tag may be dropped, so that still needs a look.